On the subscription channel's calendar screen, a freshly created month page does not report its days with the right pager position, so today's day apparently never reaches whatever listens for it, and the screen does not reliably follow the current date. A new page should report today as soon as it shows, like a restored page. I also want a test that pins this down, along with the existing behaviour that tapping the title opens the channel's description page for the displayed start time.

In YueLiFragment, a page restored from saved state reads its month from internalState's "ext_data_2". A new page reads its Calendar from the "ext_data" argument and sets monthDate to it, but never sets selectedPosition. The pager passes its position as "ext_data_1", and I think nothing reads it on that path. So a fresh page reports its days with whatever selectedPosition already holds, which is probably the default, not its real position. My guess is that whatever checks the position against the current pager item drops the report, so no DatedItem for today gets posted.

The smallest fix is to read selectedPosition from getArguments().getInt("ext_data_1") next to the month on the new-page branch. I am leaving the restored branch alone. I would rather do this than have the activity push the position in after creation, because the argument is already supplied and pages created later would otherwise still miss it. If the argument is ever absent, getInt returns 0, so the first page still behaves. I should still check that every place that builds these pages sets "ext_data_1".

The test in DingyueJobTest launches DyRichengYueLiActivity with a DingYueBean and registers a small listener on the default EventBus. It unregisters the listener in a finally block so it cannot leak into other tests. It waits until a DatedItem arrives, then checks that the alc_yueli_gridview holds at least 28 cells and that the reported day is today using DateUtils.isSameDay. Finally it clicks the actionbar title and asserts that DingYueDescActivity starts with "ext_data_2" equal to the channel's getStartTime().